The histogram counters that FeatureCounter reports come out wrong. The same class is used as both combiner and reducer, so every partial sum a combiner emits gets counted as a separate entry alongside the final per-key totals. The histogram should reflect each feature's final count exactly once, whatever Hadoop decides about running the combiner.

Right now ReduceClass is registered as both the reducer and the combiner. Its Javadoc says that works because partial sums add up to the same total and the types match. That holds for the LongWritable output, but ReduceClass also records histogram counters. Hadoop may run a combiner zero, one or several times per key on the map side, so those counters pick up the partial sums. The result is inflated and nondeterministic. Only the reduce phase sees each key's final total once.

I'll keep ReduceClass as the reducer and give the combiner Hadoop's stock LongSumReducer. It only sums Text/LongWritable values, has no side effects, and fits the existing type signature. Another option is to have ReduceClass detect whether it is running as a combiner, but that is fragile, and a dedicated summing class is simpler. I also need to update the Javadoc and add the import. A test should check that each key produces exactly one histogram increment whether or not the combiner runs, and that output totals stay unchanged.